The user-info preferences in SharedPreferencesUtil are read, written and cleared through bare string literals: "phonenumber", "password", "user_id" and "sign". The same key strings are typed separately in the save, get and clearUserInfo methods, so a typo or a later rename in one place would silently break login persistence or leave stale credentials behind on logout. The key names should be defined once, and every access should go through those shared definitions. The stored key values and existing behaviour should not change.

Right now each accessor pair in SharedPreferencesUtil hardcodes its own key. savePhonenumber and getPhonenumber both spell "phonenumber". The password, user_id and sign pairs do the same. clearUserInfo repeats all four strings next to KEY_MAC, which is already a named constant. Nothing ties the literals together, so a mismatch between writer and reader, or between writer and clearUserInfo, would compile and fail quietly. The rest of the project is moving magic strings into constants too: MainActivity's frame header, intent extra key and fragment argument key, the bind extra in DeviceScanActivity, and the customer-service number.

I could add more KEY_ fields to this class beside KEY_MAC. These four keys describe a logged-in user, though, so I'm referencing them through a UserInfo holder: KEY_PHONENUMBER, KEY_PASSWORD, KEY_USER_ID and KEY_SIGN. Other code that deals with user data can then share them. I still need to confirm that UserInfo defines these with exactly the current string values and that it is imported here. If any value differed, existing installs would lose their saved login, because data stored under the old key would no longer be found.

clearUserInfo keeps removing KEY_MAC as before. Only the four user keys switch to the constants. A useful test saves a value with each setter, reads it back through the getter, checks the raw preference under the literal old key name, and then confirms clearUserInfo leaves all five entries absent.